In FeedsPagerAdapter, the view-type selection and the holder creation store each result in a temporary local before returning it. This adds noise without adding meaning and makes the branching harder to read. The code should return the computed view type or holder directly. Behaviour must stay exactly the same: the same view type for each item state and the same holder for each view type.

In the view-type method, each branch assigns a FeedsPageType ordinal to a local named viewType and then returns it on the next line. An item whose selected is exactly true gets Web. Otherwise, an item with a non-empty pageData value gets Multi, and everything else gets Signal, including null pageData, a null value or an empty list. The holder-creation method does the same with a local named holder. Web builds FeedsContainerHolder with 1, Multi builds FeedsPagerHolder, and any other viewType builds FeedsContainerHolder with 0. Those locals are never used for anything except the return.

I'm going to return each expression inline and keep the if/else structure and its comments as they are. I could collapse each method into a when expression, but that rewrites the branching and the comments that explain the null and unknown cases. That's a bigger change than cleaning up the locals needs. Nothing outside these two methods has to change. A test should check that the mapping stays the same. Selected true gives Web. Selected null or false with non-empty data gives Multi. Empty or null data gives Signal. An unknown viewType still produces the container holder with 0.